Nothing in the ConnecT home tests covers a temperature sensor paired with the router. A user with an HSTMP1 sensor attached to their ConnecT should be able to open the sensor's tile and see its temperature and humidity, read through the router with the admin password already at hand. The screen should then ask the router for that sensor's alarm settings. Only the paired sensor's reading should appear, not readings from other sensors the router hears. Without a test, a regression in this path would go unnoticed.

The `openRouter` helper in this test class signs a user up and creates an RV. It registers the router in that RV with the fixed `CONNECT_VARIANT` and the given serial and nickname, then launches the app. It returns nothing and does nothing else to the RV. So there is no way to register a second device or to attach it to the router. A sensor scenario needs both, and the attachment needs the router's registration id. Today the helper discards the result of `fetchIdentity`.

I'll widen the helper without disturbing the existing tests. It gets a `variant` parameter that defaults to `CONNECT_VARIANT`, and a `more` callback that defaults to a no-op. The helper calls `more` with the RV id and the router registration's id from `fetchIdentity(...).data!!.id`, inside the same `runBlocking` and before the app starts. Existing callers pass neither argument, so their behaviour stays the same. I could have written a separate helper for the sensor case, but it would copy the sign-in, preference and permission setup. A hook keeps that setup in one place.

The new test needs the catalogue to know the variants involved. It registers two device variants on the fake rest server. One is a ConnecT router, `j05-017`, in the CONNECT family. The other is an HSTMP1 sensor, `j05-042`, of type Sensor in the same family and marked removable. The router is registered with `variant = "j05-017"`, so it resolves to the ConnecT entry. Inside the hook, I create the sensor registration through `nexusDeviceApi`, with MAC-style serial `A1B2C3D4E5F6` and nickname "Cab sensor". I then attach it to the router with `addRegistrationAttachment`. Going through the real API objects, as the app does, probably keeps the fake server's state consistent with what the app later fetches.

The router starts with `routerOnWifi` and admin password "van-admin-15", and the test logs in with that password. It waits for "Campground" so it knows the router screen is up. Only then does it set the fake router's `BTScan` reply, which lists two devices. One is an unrelated MAC reading 4.5 and 60. The other is our sensor, reading 21.9 and 40. The unrelated entry is the edge case that matters. The screen must pick readings by the registered MAC, not take the first result. The test then backs out and opens the "Cab sensor" tile. I expect that tile to be a `TempHumidityFragment`, and I cast to it so I can read `temperatureValue` directly.

The assertions pin down what the user sees and what the router is asked. The temperature shows "21.9°", and some command sent to the router has a `BTScan` key. "40%" is on screen and "4.5°" is not. Once a reading exists, a `BTConfigureSensor` command goes out, and the last one's `mac` is `A1B2C3D4E5F6`. Checking the MAC shows the alarm settings are requested for the right sensor and not the other one in the scan.

The waits are generous, 60 and 30 seconds, because login and scan polling run on the app's own timers. For the `BTConfigureSensor` wait, 5 seconds should do, since it follows the reading. No production code changes with this test. If it fails, that points to a gap in the sensor screen's path through the router, which I'd need to look at separately.